The subtitle code keeps its own cue type, STRCue, when media3 already has one. That means duplicated builder logic, and cues can't be handed straight to media3 rendering. Bitmap cues, WebVTT cue info and the overlay views should all carry media3 cues directly, and image subtitles should behave exactly as before.

BitmapCueInfo extends STRWebvttCueInfo. Its constructor takes an STRCue, and its factory rebuilds the cue through buildUpon().setText(uri).build() before wrapping it with the same start and end times. STRWebvttCueInfo now stores an androidx.media3.common.text.Cue, so this class has to accept and produce that type. The constructor signature and the local variable in the factory both switch to Cue, and the import moves from the model package to media3. Cue offers the same buildUpon call, and Cue.Builder the same setText and build calls, so the uri-substitution logic stays as it is.

ImageSubtitleView builds its BitmapCueInfo with Cue.Builder, using setBitmap, setPosition and setPositionAnchor. Any other remaining users of STRCue still need a look before the class can go. A test should build a bitmap cue, run it through the text-replacing factory, and check three things: the text becomes the resolved uri, the bitmap and position values carry over, and startTimeUs and endTimeUs are preserved.